On the image-to-PDF preview screen, the PDF's file name is displayed but cannot be changed there. Users who want a different name have no way to set it before saving. Tapping the name on the preview screen should let the user rename the PDF, so the export comes out with the name they chose.

Right now the preview activity wires click handling only for the back icon, the page-size label and the save button. fileNameText (tv_pdf_preview_name) gets its text but no listener, so tapping it does nothing. The project already has a rename dialog, RenameFileDialog, which takes a context, a record and a host implementing RenameFileDialog.RenameFileHost. So I don't need to build a new input UI. I only need to make the name tappable and open that dialog for pdfInfo.record. I'll register the activity as the name view's click listener, the same way the other views are handled, and add a branch in onClick.

For the host I'm adding a small PdfPreviewCallback class that holds the activity, instead of having I2PDFPreviewActivity implement the interface itself. That keeps the activity's interface list unchanged. Whatever the host must do after a rename probably still needs to be filled in: update fileNameText, and make sure the save path uses the new name. That has to be checked against RenameFileHost. A test should pin down three things. Tapping the name opens the dialog. Confirming the dialog updates the displayed name. The exported file uses the new name.